The Blufi configuration class calls logging and JSON helpers by single-letter names whose meaning is unclear, which makes its error handling and payload building hard to follow. These calls should use the helpers' readable names, as the rest of the app is doing.

Today the BlufiClient error callback logs "蓝牙出错失败：" with the error code through LogUtils.k. It then closes the client via client.e() and reports 504 with "蓝牙连接失败". The send path fills info.pwd and info.user, serializes info with GsonUtils.k, sends the bytes through client.d and calls reportStatus(5,1,0). Nobody reading it can tell what k does without opening the helper. The MQTT service is getting the same cleanup, with LogUtils.e for failure logs and GsonUtils.getListType for parsing. I'll use LogUtils.e here so the error log reads plainly and matches that service, and GsonUtils.toJson so the JSON encoding reads plainly.

Only the helper calls change. The messages, the close-and-report order and the status codes stay exactly as they are. BlufiClient's own short names (d, e) and the callback signature belong to the client API, so I'm leaving them. They probably deserve a separate look. I also need to confirm that GsonUtils.toJson gives the same JSON as the old call, so the device still parses the payload. A test should check two things. First, the error callback still reports 504 with the same message. Second, the bytes sent equal the Gson JSON of info with the placeholder user and password.